The login screen's code refers to the Facebook, Google Sign-In, Firebase Auth, Twitter and dialog libraries through cryptic names like `com.facebook.l_2`, `com.google.firebase.auth.b_2` and `c.f.a.g_2`. Nobody reading the class can tell which SDK type a field, parameter or dialog call means, which makes the login flow hard to review or change. The same names appear in other screens. The class should refer to the real library types and the dialog builder's public methods, so that the code reads clearly. Login and dialog behaviour must stay exactly as it is.

Right now the login activity declares its callback manager as `com.facebook.l_2`. Its three credential fields are `com.google.firebase.auth.b_2`, and the sign-in client is `...signin.c_2`. Twitter setup goes through `core.v`, `core.z.Builder`, `core.c_2` and `core.s`. Credentials come from factories called `auth.m`, `auth.f_2` and `auth.s`, and the Twitter session and token appear as `core.E` and `core.x`. The response dialog is built with `c.f.a.h_2`, `c.f.a.g_2` and `c.f.a.F`, using calls like `a`, `b`, `c` and `d`. None of these names say what the object is. The code works, but reading it means guessing at each type.

From how each name is used, I can tell what it stands for. `l_2` has a nested `Factory` and is handed to the Facebook button and to `onActivityResult`, so it is `CallbackManager`. `b_2` is what `signInWithCredential` takes and what the provider factories return, so it is `AuthCredential`. `m` takes an id token and null, so it is `GoogleAuthProvider`. `f_2` takes the Facebook access token, so it is `FacebookAuthProvider`. `s` takes a token and secret read from the session's auth object, so it is `TwitterAuthProvider`, with that object being `TwitterAuthToken` and the session `TwitterSession`. `a_2` both builds the sign-in client and turns an intent into a `Task`, so it is `GoogleSignIn`. On the Twitter side, the names are `TwitterAuthConfig`, `TwitterConfig.Builder`, `DefaultLogger` and `Twitter`. The dialog is DialogPlus with its `DialogPlusBuilder` and `ViewHolder`.

For the dialog I will also rename the method calls, because DialogPlus's public builder API is easy to match call by call. `b(17)` becomes `setGravity`. The boolean `a(false)` becomes `setCancelable`. The drawable `a(...)` becomes `setContentBackgroundResource`, and `c(...)` becomes `setOverlayBackgroundResource`. `a()` becomes `create`, `b()` on the dialog becomes `getHolderView`, and `d()` becomes `show`. The risky part is the overloaded `a`: the holder, boolean and int-resource calls all share that name. I have to tell them apart by argument type, not by position. Otherwise the content background could end up on the wrong setter, or cancelable could flip.

I am limiting this pass to type names plus the dialog calls. I am not also renaming every method on the SDK objects, such as `builder.a(config)`, `Twitter.b(...)`, `Factory.a()`, `task.a(ApiException.class)` and `account.ia()`. I cannot confirm those renames from usage alone, so they need a separate look. Guessing wrong would change behaviour. Every argument stays the same: request code 9001, logger level 3, gravity 17, the layout and drawables, and the ids `ok` and `response_text`.

The same dialog builder and several of these SDK types are used elsewhere, so those screens need the same renaming for consistency. That includes the home screen (fitness clients, custom tabs, the Rx disposable, the call dialog), the profile completion helper (SMS retriever, blood group and phone dialogs), and the ovulation calculator, which imports the dialog classes directly. The home screen's call dialog calls the boolean `a` twice with different values. The second call probably maps to a different setter than `setCancelable`, so I need to check that one rather than copy the pattern.

A test should confirm behaviour is unchanged. The response dialog should appear centred, not cancelable, with the given message in `response_text` and a working OK button. Google sign-in should still launch with request code 9001 and hand its token to Firebase. Facebook and Twitter logins should still produce a credential and reach their success or failure listeners. A build against the real library artifacts is the first check that every renamed reference resolves.